The factory that builds CancelSubscriptionUiModelMapper stores its two providers under names that don't match what they supply: the ResourceManager provider is called "helpers" and the CurrencyHelper provider is called "settings". The constructor and create() parameters are just "provider" and "provider2". Rename these so each name says what it provides. Behaviour must stay exactly the same, but the wiring should be readable at a glance.

Right now ProfileManagerFactory keeps a Provider<ResourceManager> in a field named helpersProvider and a Provider<CurrencyHelper> in settingsProvider. The constructor and the static create() take them as provider and provider2. The instance get() passes helpersProvider.get() and then settingsProvider.get() to the static get(ResourceManager, ...). The types are right and the order is right, but anyone reading the field names would guess the wrong contents. The class comment already says the resource manager comes first, then the currency helper, and that create() and static get() keep that order. So the names are the only thing out of line.

I'll rename the fields and the constructor/create() parameters to resourceManagerProvider and currencyHelperProvider, matching their types, and update get() to match. I'm not renaming the class itself, even though ProfileManagerFactory is an unclear name for something that makes a CancelSubscriptionUiModelMapper. Callers probably refer to it by that name, and it's a bigger change than this one. Argument order and the public signatures' types stay as they are, so callers keep compiling. A test should check that get() passes the resource manager and the currency helper in that order to the static get.